The nested item class in mcreator_frontier1 is named ItemgGUN. That looks like a typo, with a stray lowercase "g" and an all-caps "GUN". The same misspelled name appears in the sibling weapon classes too. I want it renamed to a normal Java class name across all of them, including the doc comments that mention it, so the code reads cleanly and searching for the class works consistently.

In mcreator_frontier1, the static initializer assigns `block = new mcreator_frontier1.ItemgGUN()`. ItemgGUN is a package-private static nested class extending Item, and its constructor sets durability to 1000 and max stack size to 1. The name is also used in two comments: the header paragraph and the Javadoc on the shared `active` flag. A third reference is the Javadoc on the projectile's getBlock, which points back to ItemgGUN.getBlock. The name has no effect on behaviour. It is only an awkward identifier, and it has been copied into mcreator_uglybow, mcreator_flamegu, mcreator_piprefil, mcreator_asulta and mcreator_refil. Renaming all of them to ItemGun keeps the weapon files consistent with each other.

Each class is nested and package-private, and only its outer class refers to it. Renaming it should therefore touch the class declaration, the constructor, the instantiation and the comments, and nothing beyond that file. Registration goes through the `block` field and through the registry name set in the constructor, so the in-game identity should stay the same. I will still grep the whole project for any leftover ItemgGUN, comments included, to keep the docs accurate. There is no behaviour to test beyond confirming that the project compiles and that the items still register and load with their existing names.